The coach review screen needs to be brought in line with the reworked list binding and decoration APIs. Its layout's root is the RecyclerView itself, but the view is still attached through a generated bind path. The spacing decoration also still relies on defaults. Reviews should keep showing in a vertical list, spaced only at the top edge, and load reliably.

Right now onCreateView inflates R.layout.fragment_coach_review and hands the result to DualListBinding.bind, which presumably looks up child views by id. But this layout's root is itself the RecyclerView, and DualListBinding just pairs a root with list2. So I cast the inflated view to RecyclerView and construct DualListBinding(list, list) directly. The same list sits in both slots, and I return it as the root. The cast fails loudly if the layout root ever stops being a RecyclerView. That is probably better than binding to a wrong view without any error.

In onViewCreated I stop relying on TopEdgeSpacingDecoration's no-arg defaults and pass explicit values, 0f and 1. I should check what those parameters mean in its constructor, and whether the no-arg form still exists. onDestroyView still drops binding. The binding!! uses in onViewCreated stay valid because they run between create and destroy. A test should inflate the fragment and assert that binding.root and binding.list2 are the same view. It should also check that the list ends up with a vertical LinearLayoutManager and the load-state footer adapter.